Case 16 in ActionRunner builds ScopedRefreshAction from an AppContext plus a null second argument, then passes the action straight to launch as its block. The refresh action now works on a ModalBottomSheetState instead. This dispatch branch needs to build and start it that way, so the case compiles and the sheet refresh runs again.

Right now case 16 casts the target to StyledResourceHolder and casts binding.attributes to AppContext. It passes that value and a null second argument to ScopedRefreshAction. It then hands the action object directly to the CoroutineScope's launch as its block parameter. The action has moved to being built from a ModalBottomSheetState alone, and it is probably no longer shaped as a suspend lambda that launch can take directly. So the code has to change in two places: the cast and the argument list, and the way the action is started.

I'll cast attributes to ModalBottomSheetState and drop the null argument. Inside launch I'll call action.run() from a lambda instead of passing the action as block. That should keep the call working no matter how the action is shaped internally. The AppContext import gets replaced with androidx.compose.material.ModalBottomSheetState. The comment about what the holder must carry needs updating too. The holder still has to provide a CoroutineScope as its context, and a wrong type there or in attributes still throws a ClassCastException, as before. Case 16 still returns Unit. ScopedRefreshAction's constructor and whether it actually exposes a run that is safe to call from a coroutine still need a look. A test should check that case 16, given a holder with a sheet state and a scope, launches exactly one run on that scope.